In the class action content, the coroutine scope is still cast to the unclear type n7.s_2 when the CoroutineTask click handlers are built. Neighbouring screens already use kotlinx.coroutines.CoroutineScope. The remaining casts should use that standard scope type as well. Then the handlers agree with the rest of the UI code and keep compiling as the old alias goes away.

In ClassActionContent, two composable branches build a CoroutineTask inside a remember block. The first is keyed on `invalid` or an empty slot and receives the scope, the enabled, visible and selected states, the view model, the class summary, the data state and the case id 1. The second is keyed on `invalid1` and receives the action, the three states, the view model, the request row and the scope. Both pass `coroutineScope` cast to n7.s_2, an unclear name. Other composables that change alongside this one now use kotlinx.coroutines.CoroutineScope for the same argument: ConfirmActionLambda, EmptyReservationsContent, MessageListContent and AttendanceScreen. The CoroutineTask constructors probably now expect that type, so these two call sites would no longer line up.

The fix is to change only the cast type at the two call sites. The invalidation checks, the remember keys, the argument order and the case id stay exactly as they are. I also considered dropping the cast entirely. I keep it because the local variable's declared type may be broader, and keeping the cast matches the sibling files. I still need to check that every CoroutineTask constructor and the remaining n7.s_2 users in other files are changed consistently. A test should check that each branch still builds its task once and reuses it while nothing relevant changes. It should also check that launching from the remembered task runs on the composable's scope.